Running SDM autoupdate with stdin closed hangs forever when the installation-directory prompt can't find a bin/SDM.jar. It keeps re-asking with the same default. When input ends, the prompt should give up and let the update end with its normal failure exit code, so unattended runs terminate.

Today requestSdmHomeForUpdate loops until the entered directory has a readable bin/SDM.jar. requestPopDir loops the same way until SDM.jar is readable. requestData reads a line with in.readLine(). Once stdin is at end of input, readLine returns null, which is presumably treated like an empty answer, so the default comes back every time. If that default is wrong, neither loop can ever exit. I'll have requestData record whether the last read hit end of input, in a static flag. Both loops then return the answer as it stands when the flag is set. That leaves the later steps to report the bad directory and fail in the usual way. I prefer this over capping the number of retries, because interactive users keep their unlimited retries. An IO failure still counts as an empty line and leaves the flag as it was.

The test starts SDM autoupdate in a separate JVM with popdir set, closes its stdin at once, and waits up to one minute. It checks that the process ended and exited with 4. That pins down both the termination and the failure path. The process is destroyed afterwards so a hang cannot leak into later tests.